On the home screen's open-course items, the struck-through price text loses its other paint flags. Assigning strike-through wipes out anti-aliasing and any flags the layout or theme had set, so the price can look jagged or wrong. The strike-through should be added while keeping the existing flags.

In the `onBind` block of the multi-type adapter, the price `TextView` (`tv_item_home_open_course_price`) gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment. Every flag already on the paint is cleared, including anti-alias and probably subpixel or linear-text flags set by the framework. The existing comment even says strike-through ends up as the only flag. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I look the view up once and keep it in a local, so `findView` isn't called twice. I could instead set `paintFlags` on the `TextView`, but matching the existing `paint.flags` access keeps the change minimal.

OR-ing is idempotent, so rebinding a recycled view still leaves the same flags and doesn't pile anything up. A recycled holder never needs the strike cleared, since both bound types (`Home.HomeFreeCourseItem` and `HomeFloorModel.HomeFloorCourseItemModel`) always strike the price. A test should check that after binding, the price paint has the strike-through bit set and still has the anti-alias bit it started with.